When the flow screen's label configuration fails to parse, the error is only printed, and the screen is built from whatever was read before the failure. That can leave it half-configured, or crash on a null selected label when the title is set. A parse failure should leave the screen unusable in a defined way, not give a crash or a partial menu.

Today buildLabel(JSONObject) clears flowLabels and then reads app_info and the rest inside a try. On an exception it only calls printStackTrace. Fields set before the failure keep their new values, later ones keep their old values, and flowLabels holds whatever was added so far. addLabels then calls labelRule and sets titleTv's text from selectFlowLabel.name with no check, so a null selectFlowLabel throws. I'll set flowLabels to null in the catch so the failure is explicit rather than a partial list. Then I'll guard the title assignment with a null check on selectFlowLabel. I'll also update the comment on buildLabel.

Callers that read flowLabels now have to handle null. The other buildLabel variant's comment says the screen then shows a configuration error and closes. I still need to confirm that the code path reached from this buildLabel does the same, and that nothing dereferences flowLabels before that check. A test should feed malformed JSON and assert two things: no crash in addLabels, and flowLabels is null.